On the stock detail screen, the quick-trade ("闪电交易") panel does nothing useful yet. Tapping buy, sell, cancel-order or "go to trade" should open the order page for the stock on screen, on the matching tab, with trade login first when the user is not signed in. Tapping the panel's cancel button or its empty area should close the panel. Turning the ten-level speed switch on or off should refresh the intraday chart and order book under the new setting. Widgets that ask whether a Hong Kong stock has level-2 quotes need an answer, and in this project that answer is no.

The fragment holds the current `stockVo` and a `chartContainer`. It already answers widget questions through static helpers, such as the index check on Shanghai and Shenzhen markets, and it already forwards requests like `requestBondHistory` to the container. It has nothing for the quick-trade panel, nothing for the ten-speed switch, and no Hong Kong level-2 query. The chart widgets probably expect these hooks on this fragment, so I am adding them here rather than inside each widget. That the callers exist and match these names and signatures still needs a check.

For the panel, I branch on the clicked view's id. Buy maps to order tab 0, sell to 1, and cancel-order to 2. "Go to trade" has no tab of its own, so it opens tab 0 like buy. I pass these through `TradeUtils.openOrder` with type 1. I expect that utility to send users who are not logged in to trade login first, but I still need to check that. The stock code carries a two-character market prefix, so I strip it when the code is longer than two characters and pass it unchanged otherwise. If `stockVo` or the activity is null, I return early. For the close button, or a tap that lands on the `FastDealMenu` itself, I walk up the parent chain until I reach the menu and set it to GONE. This way it works whether the click comes from a child view or from the menu background.

For the ten-speed switch, the simplest correct behaviour is to restart the container, since `start()` re-issues the intraday and order-book requests under whatever the switch now says. Turning the switch off therefore does the same thing as turning it on. I only restart while the fragment is resumed, so a toggle made in the background does not fire network requests. The Hong Kong level-2 query always returns false, because the project only has level-2 switches for Shanghai and Shenzhen. The container also gains a lookup for the nearest enclosing ScrollView, which the short-term alert widget will probably use when it expands.

Tests should pin down four things. Each button must map to the right tab: sell to 1, cancel-order to 2, and buy and "go to trade" to 0. The code must be stripped correctly, including codes of two characters or fewer. Nothing should happen when `stockVo` is null. A click on a nested child must still hide the menu, and toggling the switch while the fragment is paused must not restart the container.